When the project ID saved from a previous session no longer matches any project, the check list screen stalls. It shows a toast and never loads the list, the reasons or the notice status. Every return to the screen also reloads the current page, even when no project is chosen. The screen should fall back to the first available project in that case. It should refresh from the first page only once a project is selected.

Right now, when sp_key_project_id is non-empty, the loop searches projectList for a match. If the saved project has been removed, resultProject stays null. The first-project fallback sits in an else branch, so it only applies when nothing was saved. The method then hits the null check and stops at the toast, and the rest of the startup chain never runs. Separately, onResume calls requestCheckList(mNowPage) unconditionally, so before a project is picked it fires a request with no projectId. After handling a record it also reloads whatever page was current rather than the start.

I'm turning the else into an independent check. If resultProject is still null and the list is non-empty, take the first project. The toast path then only covers an empty project list. In onResume I'll guard on mSelectProject and request START_PAGE, leaving the very first load to the startup chain. A test should store a stale ID, launch the activity, and wait for the getOpenOrCloseMsgStatus request. It should then assert that the stored ID becomes P1, which assumes the selection path writes the chosen ID back.